Opening the tournament point-reward screen does nothing useful today: the call just fails as unwritten. Players should be able to open it and see each reward step with its stage, title, label, required points and wins, gold, gold leaf, copper and item rewards. If the server refuses, its message should appear as a warning. Without this, reached rewards cannot be viewed or claimed.

Right now Tournament.open() just throws an IllegalStateException, so any menu path that leads to point rewards crashes. The server side already answers request 12529 (POINT_REWARDS). Its reply is a status byte, with an error string when the status is negative. Otherwise it sends a byte count of steps, and each step carries an int id, a byte stage, title and label strings, ints for points, wins, gold, gold leaf and copper, and a byte count of items, each read as a full item. I'll follow the pattern the Arena ranking calls use. If the send fails or no reply comes back, I return quietly. A negative status goes to ScreenPanel.openWarnDialog. Otherwise I build a root Tournament whose matches vector holds one Tournament per step, put the items into each step's rewards vector through Item2.readFull, and hand the root to ScreenPanel.showPointRewardPanel. Reusing the Tournament type for both the container and the steps avoids adding a new holder class.

A test should open the panel after the ranking flow and check three things: the first step's stage, that claiming a reached reward raises the player's aurea, and that a second claim shows "Награда уже получена."